When loading the next page of the chat properties list fails, for example when the connection drops, infinite scroll stops for good. No further pages are ever requested, even once the network is back. Also, after a full reload, paging should work again even if an earlier page came back empty. Users should be able to keep scrolling and retry the page that failed.

Right now the scroll listener sets loading_flag to false and increments pageIndex before calling GetMoreData. Only the success path sets loading_flag back to true. The failure callback just hides progress_loading_more and possibly shows the network dialog. After one failed page, loading_flag stays false, so no further scroll ever passes the `if (loading_flag)` check. pageIndex also stays advanced past a page that never loaded. Separately, the full-load method resets pageIndex to 0 but leaves endOfREsults as it was. Once a page has come back empty, a reload probably cannot page again.

The fix: in the failure callback, decrement pageIndex and set loading_flag back to true, so the next scroll asks for the same page again. I considered retrying inside the failure callback itself, but retrying on the next scroll avoids a loop while offline and keeps the dialog logic unchanged. Reset endOfREsults to false alongside pageIndex=0 in the full load, and update the comment that says only success resets the flag. The sibling paging fragments have the same pattern and need the same fix. A test should check that after a failed page, pageIndex is back to its old value, loading_flag is true, and the next scroll asks for that same index again.